ActionRunnable in app.carsearch refers to its interface, its action type and its callback method only by short, unclear names such as i1.h0_2, uu.a_2 and a(). A reader cannot tell that it is a Compose disposable-effect result. It should be written against the real Compose and Kotlin types, so its purpose is clear and it fits the neighbouring classes.

Today ActionRunnable implements i1.h0_2, holds its action as uu.a_2, and overrides a(), which switches on kind and calls action.invoke() in case 0. Its own doc says kind does not change the behaviour. The names hide the role. The shape probably matches Compose's DisposableEffectResult, whose single method is dispose(), and uu.a_2 probably matches kotlin.jvm.functions.Function0. SheetSelectAction and ThresholdCheck are moving from uu.a_2 to Function0 at the same time, so the mapping stays consistent. I will change the implemented interface, the field and constructor parameter types, and the override name together. Renaming a() to dispose() only compiles if the interface really declares dispose().

The switch body stays as it is, because behaviour must not change. I still need to check callers that construct ActionRunnable or call a() on it directly. A test should check that dispose() invokes the action and that the constructor keeps kind and action.